When I pick a kit from the Kits menu on the basic pad screen or the drum pad screens, the screen reopens but goes back to the Studio kit, so my pick is lost. Moving between the basic screen and the drum pad screens also resets the sounds to Studio. Worse, once a kit has been picked, choosing a layout afterwards just reopens the same screen instead of going to the chosen layout. The kit I last picked should stay loaded across these reopenings and screen switches, and a layout pick should always go where I asked.

Right now BasicActivity's onCreate builds the SoundPool and then always calls loadStudioKit before loadKitSounds. The kit menu handlers unload, call the matching load method and reload, but nothing remembers the choice. So when returnToMenu restarts the screen with its own intent after a kit pick, the new instance starts on Studio again. The same goes for the drum pad screens, and for going from one screen type to the other. The kit pick only lasts until the next onCreate.

The second bug is in returnToMenu. It restarts the current screen when kitSelection == 3 or kitSelectionMade is true. kitSelectionMade stays true after any kit pick, so a later layout pick, which probably sets kitSelection to something else, still hits the restart branch. The user never reaches DrumPadsActivity. DrumPadsActivity's exitToMenu has the same shape with kitMode == 1 or returnedFromMenu. I'll narrow both so the kit-pick restart only applies when no layout was picked: kitSelection == 3 || kitSelection == 0 && kitSelectionMade. Java's && binds tighter than ||, so that reads correctly without extra parentheses. The same applies to kitMode == 0 && returnedFromMenu, and the javadoc on exitToMenu needs the matching wording.

To remember the kit I'll keep an int on myApp next to layoutVariant, with a getter and setter. Both screens already read layoutVariant from there on relaunch, and the relaunch reuses getIntent(). Intent extras would then need patching before each restart and passing on each cross-screen start, and myApp is shared by both activities. The value lives only as long as the process. That fits "the kit last picked" within a session, and I'm not adding persistence here. The ids follow the kit menu's groups: Standard 0, Studio 1, Power 2, Electronic 3, Hit 4, Jazz 5, Brush 6, Analog 7. The field defaults to 1 so that before any pick the behaviour stays as it is today.

Each kit handler in both activities sets the id right after loadKitSounds. It must not set it earlier, because the offline path refuses some kits. It shows the no-internet toast and never unloads, and recording that kit would make the next relaunch load sounds that weren't accepted. Setting it only on the success path keeps the stored kit equal to what is actually playing. In BasicActivity's onCreate I replace the fixed loadStudioKit with a chain on getSoundKit, and any value I don't recognise, including 1, falls through to loadStudioKit. DrumPadsActivity's SoundPool setup needs the same choice between its set...KitSounds methods.

Edge cases: a layout menu closed without a pick must not unload anything, and I want a test for that. A refused kit that leaves the screen open must not flip the exit logic. After that, a layout pick still has to open the other screen type. The online kit loop should tap Snare on each relaunched screen and check that the picked kit's snare resource was played, not Studio's.

For the offline test, Jazz is the kit that loads without a network. Once it has been picked on the first screen, the second screen should start on Jazz, so the expected snare for refused kits changes from stu_snare1 to jazz_snare1. Finally, after a refused kit keeps the screen up, the test should pick the other screen from the layout menu and assert that the started intent targets DrumPadsActivity or BasicActivity as appropriate.